When a collage uses a tiled background pattern (background type 4), the pattern tiles are drawn at the bitmap's raw pixel size rather than at the collage's scale. The saved output looks different from the on-screen preview. Tiles should be scaled consistently with the rest of the collage.

For bgType 4 the builder puts a BitmapShader on the paint with REPEAT tiling in both directions and fills the whole width by height rect. The shader has no local matrix, so each tile is painted one-to-one in bitmap pixels. The output canvas is probably at a different resolution than the preview, which a `scale` value available in this method presumably captures. The pattern therefore comes out denser or sparser than what the user saw. The centerCrop branch doesn't have this problem because it maps the image to the target rect.

Scaling the whole canvas would also scale the drawRect bounds and break the fill. I'd rather set a Matrix with setScale(scale, scale) as the shader's local matrix, which changes only the tile size and keeps tiling from the origin. I need to confirm that `scale` is in scope here and means the output-to-preview ratio, and that Matrix is imported. A test should render a known pattern at a scale other than 1 and check that the tile period in the output equals the bitmap size times scale.